Callers in the other modules expect the common utilities to offer a cleaned-up area string and more names for showing a toast: text under a couple of spellings, and a string resource id. These don't exist today, so those calls fail to compile. The helpers should exist and behave like the current toast and null-handling helpers.

CommonUtils already has nullToEmpty, which turns null into an empty string. It also has showToast overloads for a String, which does nothing on empty text and otherwise shows a short toast, and for an int resource id. The calling code in other modules uses showToastText, showTextToast and showToastRes, plus a formatArea helper for location strings like "Province,City". The simplest fix is thin wrappers that delegate to the existing showToast overloads, so empty-text and duration handling stay in one place and are not copied. formatArea first passes through nullToEmpty, so null gives an empty string. It then replaces commas with spaces and trims.

Edge cases: a null or empty area yields "". Consecutive commas become double spaces, which I leave alone. A test should pin down that null returns "", that "A,B" becomes "A B", and that leading and trailing commas are trimmed away.